DeleteBatchAction is written in a loose, raw-typed style. It implements Function2 with no type arguments and passes a needlessly cast null when it clears the last result. Tidy it to match the other coroutine actions so it reads cleanly, compiles without raw-type warnings, and keeps its current behaviour.

Right now DeleteBatchAction extends SuspendLambda and implements Function2 as a raw type. Inside its body it calls throwOnFailure on the resumed result, then clears AiCalendarStore.lastResult with setValue((Object)null), resets the review and appends the fixed "已删除" message. The raw interface draws unchecked and raw-type warnings. The (Object)null cast adds nothing a reader needs, because setValue takes a plain null just as well. The sibling actions (ApplyReceiptAction, EnableFlagCoroutine, ShowErrorAction) are being given the same treatment, so I am keeping them consistent.

I parameterise the interface as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. Narrowing would probably change the bridge signatures, and any callers that invoke through the raw type would probably need a look. Object keeps the erased signature unchanged. The order of the store calls and the message text stay the same. A test should confirm that after the action runs, lastResult is null, the review has been reset and "已删除" has been appended.